The subscription use cases now share one uniform naming for their nested input types, and the period item reports whether it is past as a property. The subscriptions presenter still uses the old input name and a function call, so it must follow along to keep compiling and behave the same.

Today `loadSubscriptions` builds `SubscriptionsUseCase.SubscriptionsInput` from `accountManager.id` cast to `UUID`. As the comment says, the cast throws ClassCastException if the id is not a UUID. It then works out `hasBatteryItems` from the loaded items. That flag is true only when the list is non-empty and some item is a `Subscription.Type.BATTERY` subscription that is not past. Otherwise it falls back to false through `?: false`. The use case side now expects `SubscriptionsUseCase.Input`. Other presenters, such as the periods base presenter and the trip-end presenter, move to the same `Input` form. The past check probably becomes the property `isPast`; I still need to check how the period item type declares it.

I could add a typealias for the old input name, but that leaves two names for one thing. So I switch this presenter straight to `Input` and the property. I keep the cast, the scheduler handling and the flag logic as they are. A test should pin down three cases. An empty list gives false. A past battery item gives false. A current battery item gives true.